On the level selection screen, the paged scroll does not always settle on a page. After a slow drag that is released without a fling, or a drag that starts and ends between two frames, the view can stop partway between two pages. It should always come to rest on the nearest page once the player lets go.

Right now `act` snaps only on the frame where it sees panning, dragging or flinging end. The `trascinato` flag has to be set while one of those states is active. If a whole touchDown, drag and touchUp sequence lands between two `act` calls and no fling follows, nothing ever sets the flag. The same happens with a slow drag that stops before lifting, so no fling follows. Either way the scroll is left wherever the finger put it. Snapping only on that edge also ignores any scroll offset that does not come from a drag. An empty `pagine` would also break `get(vicina)` if the snap ever ran.

I'd rather remove the edge detection and make the rule depend on state. On every idle frame, when the pane is not panning, dragging or flinging and has children, I find the page whose left edge is closest to `getScrollX()`. I call `scrollTo` only if the scroll is not already at that page's x, so a settled pane doesn't get repeated calls each frame. Possible edge case: a page's x may not be reachable as a scroll value. That probably needs a check. The test should cover a slow drag of less than half a page, which must return to the same page, and a longer one, which must move to the next page.